The project-detail screen (the activity that loads a project's evaluation details by its id) no longer fits the rest of the app. Presenters, callback contracts, request types and the session accessor have moved or been renamed elsewhere, so this screen should use them again. It should still fetch the info view for the current project and log the result.

Right now the activity imports InfoViewPresenter and InfoViewCallback from com.app.common.presenter packages. It builds the request as a q.d_2<InfoViewBean>, fills the session arguments from n.a.f().b() and n.a.f().c(), and posts it through presenter.httpModel. The result arrives in onInfoView, which only logs it. Those names are unclear and out of step with the neighbouring code. That code now takes presenters from app.presenter and callbacks from app.presenter.contract. It types requests as retrofit2.Call and reads the session from AppContext.getInstance(). InfoViewPresenter itself posts through its model field.

I will point the imports at the new packages and type the request as retrofit2.Call<InfoViewBean>. I will pass getPsId() and getToken() from AppContext in the same order the presenter uses, which is psId, token, then proId. The request will post through presenter.model. I will keep the direct doPost call here rather than reshape the flow. The callback method becomes showInfoView, and I still need to confirm it matches what InfoViewCallback declares now. A test should pin that opening the screen sends one info-view request carrying the session id, the token and the project id as a string, and that the bean reaches showInfoView.